Several error codes in ResultCodes have names that hide their meaning. The 2000 code is called CODE_ACCOUNT_ERROR even though it maps to the "network disconnected" message, and 2001, 2002, 2003 and 3001 are named only by their number. Anyone reading retry logic or error handling has to look up the message mapping to learn what a code means. The codes should carry names that match what they actually signal, with their numeric values left as they are.

Today the message lookup maps 2000 to cw_string_error_network_disconnected, 2001 to cw_string_error_request_fail, 2002 to cw_string_error_json_parse and 3001 to cw_string_error_request_param. 2003 has no case of its own and falls to the default, cw_string_error_unknown. So the name CODE_ACCOUNT_ERROR is simply misleading, and the CODE_STATUS_xxxx names say nothing. I will rename the constants after what their message keys describe: CODE_NO_NETWORK, CODE_REQUEST_FAILED, CODE_PARSE_ERROR, CODE_UNKNOWN_ERROR and CODE_PARAM_ERROR. The integer values stay the same, so anything that checks raw numbers or sends these codes to callers keeps working. I am renaming rather than adding aliases next to the old names, because aliases would leave both the misleading and the honest name in use.

Every reference has to move with the rename. ActivateApi.notifyError retries on 2001, and InitApi.notifyError retries on 2001 or CODE_SERVER_ERROR. Both become CODE_REQUEST_FAILED, and their behaviour does not change. Other callers probably use these constants too, so I will search the whole project for each old name, and the compiler will catch any I miss. A test should check that each code still returns the same message key and that 2003 still resolves to the unknown-error string.